Three faults in the watch face. Switching night mode by hand from the quick-action panel does not stick: the next time the schedule is applied, for example when the phone resends the same settings, the face goes back to what the schedule says. Night mode should stay as the user set it until the schedule itself changes or the schedule's hours are crossed. On the auto-lock page, the unlocking tap should return to the face cleanly and run the locked tap's action exactly once. The launcher should not lose its first update at startup.

Today `setNightModeData` stores the from and to hours and the automatic flag, then calls `nightModeCheck`, which recomputes `mInNightMode` from the schedule whenever `mNightModeForce` is -1. `setNightModeForce` also calls `nightModeCheck`, for every value including -1. So once the force request is cleared, the very next check puts the schedule's answer back. The same happens on every `setNightModeData` call, even when nothing in the schedule changed. A manual toggle can therefore only survive while the force is held, and it is lost as soon as the force is dropped or the config is resent.

My plan is to remember what the schedule last decided, as a nullable `mScheduledNightMode`. In the non-forced branch, `nightModeCheck` computes the scheduled value and returns early if it equals the remembered one. This leaves a hand-set state alone until the schedule flips, for example when the current hour enters or leaves the range. `setNightModeData` resets the remembered value to null only when from, to or automatic actually differ, so a new schedule still applies at once. `setNightModeForce(-1)` stops calling the check, so dropping the request does not undo it. A forced value of 1 or 0 still sets the state immediately.

I considered keeping the force set permanently instead, but then the schedule could never take over again. That contradicts the idea that a manual switch lasts only until the next scheduled change. Edge cases: at startup the remembered value is null, so the first check always applies the schedule. A force leaves `mScheduledNightMode` untouched, so the next real schedule change still wins. Who resets the force to -1 after applying it still needs a look in the callers.

On the lock page (draw mode 14), the unlock tap currently sets draw mode 0 directly before running the pending action. The face then probably treats the same tap as a tap on itself, which could trigger the indicator or start its app a second time. Switching to `runNormalView()` makes the return a transition the face does not take for a tap. An action that opens a page, such as the right indicator's device usage page (mode 12), replaces that transition.

Separately, I will call `LauncherManager.setListener` before `setContext`. Setting the context probably starts loading apps and notifies the listener, and with the old order that first notice could be missed. Tests should pin down three things. A quick-panel night-mode toggle shows on the face and stays after the same config is resent. An unlock tap on an indicator with an app shortcut starts that app exactly once and ends in draw mode 0. An unlock tap on the default indicator ends on mode 12. Launcher pages should also count the installed apps correctly from the first draw.